The collateral creation-date checks compare the wrong value. The future-date error (field 142), the earlier-than-today override ("EB.FC.BEFORE.DATE"), and the field 144 range check all read a multi-value element out of the date variables instead of the dates themselves. The checks should compare the plain creation date against TODAY, and the plain second date against the creation date, so that the validations fire correctly.

Right now, the field 142 error and the earlier-than-TODAY override both test get(_Y_F_CREA_GAR, 1, _Y_I, 0) against _TODAY. That indexes into the creation date by position 1 and the loop counter _Y_I. In the field 144 check, the first half compares _Y_FEC3 with _Y_F_CREA_GAR directly, but the second half uses get(_Y_FEC2, 1, _Y_I, 0). The same creation date is read directly in one place and by index in another, which points to these variables holding single dates. Extracting element _Y_I from a single value probably gives an empty result whenever _Y_I is past the first position. Then the comparisons quietly fail, or pass, for the wrong reason.

The fix is to compare _Y_F_CREA_GAR and _Y_FEC2 as whole values, matching how _Y_FEC3 is already used. I am not changing the loop or _Y_I here; the rest of the routine still needs a look to confirm that these variables are really scalar at this point. Tests should cover a creation date after TODAY (sets 142), before TODAY (raises the override), and equal to TODAY (neither). For field 144, tests should check _Y_FEC2 earlier than the creation date when _Y_I is above 1.